The login queue request in LoginQueueTask is still sent through the old HTTP stack call and request-builder methods, which no longer match the reworked HTTP layer. The queue request needs to go out with its proper method, URL, headers and parameters, so that login queuing keeps working.

Right now LoginQueueTask calls HttpStackFactory.getStack().execute with an HttpRequest built from queueRequest.buildUrl(), buildParams(activity, accountName), buildBody(activity) and buildHeaders(activity, accountName, accountToken, null). The HTTP layer is probably being reshaped around a request call that takes an explicit method, so the old execute call and the account-aware builders likely don't line up any more. I'm switching to request, and building the HttpRequest from queueRequest.getMethod(), getUrl(activity, null), getHeaders(activity) and buildParams(activity). The account name and token are no longer passed here. I need to confirm the queue request object still adds whatever account data it needs some other way. I also need to check what the null argument to getUrl means.

I keep the 10 s connect and 30 s read timeouts and queueListener as the callback. The NetException path that finishes with serverErrorMessage stays as it is. Other callers of the old API probably need the same migration. A test should check that the request goes out with the queue request's method and URL, with these timeouts, and that a NetException still ends the task with the server error.